When a continuous (burst) drive mode is selected, the capture request never tells the camera hardware what burst frame rate is wanted. So burst shooting does not run at the speed the chosen drive mode and camera call for. The request should carry the target burst rate that fits the current drive mode and camera.

The method in StateMachine that fills the request holder already sets the Sony statistics keys (eye detect from FaceDetection, scene detect fixed at 0), and sets CONTROL_ZOOM_RATIO only when the zoom ratio is above 0. Nothing in it looks at the drive mode, so SONYMOBILE_CONTROL_TARGET_BURST_FRAME_RATE is left at whatever the device defaults to. The fix is to set that key from a per-mode, per-camera fps lookup on DriveMode, taking settings.getDriveMode() and settings.getCameraId(). Putting the lookup on the enum keeps the mode-to-fps table in one place and leaves the state machine as a plain consumer. I could compute the rate inline here, but it would probably be repeated wherever burst speed matters.

Both drive mode and camera id can be null before settings are fully set up, so I set the key only when both are present. That matches the guarded pattern the zoom ratio already uses. The getBurstFps helper has to exist on DriveMode, and the import has to be added. A test should check that the key holds the right fps for each mode and camera pair, and that it is not set when either value is null.